Several test classes each build the same pregnant patient profile by hand: first name, last name "Pop", pregnant, type "PREGNANT", menstruation and due date relative to now, a thirty-year-old birthdate, city Cluj, weight 60 and height 165. StartJobsTest, PatientJobsTest, DoctorJobsTest and the shared patient-home setup each carry their own copy. The copies already differ in small ways, such as the first name and how many days into the pregnancy she is. Any change to what a valid saved profile looks like has to be made in four places. The tests should share one definition of this profile, and each test should still be able to set the name and the day.

At present StartJobsTest has its own private pregnantProfile() and a DAY constant. They give an "Ana" profile 140 days past menstruation and 140 days before the due date. PatientJobsTest's homeAt builds the same object inline, with the menstruation `days` back and the due date 280 minus `days` ahead. DoctorJobsTest's patient() builds it with a caller-supplied first name and the fixed 140/140. AppTest.patientHome builds the 140-day Ana version inline as well. The builders differ in only two places: the first name, and the offset into a 280-day pregnancy.

I'll move the builder into AppTest as a protected static helper that takes a first name and a day count. It will set the due date at 280 minus days, so that at 140 it gives exactly the old 140/140 values. patientHome will call it itself. I could leave StartJobsTest's private helper in place and only share the others. That would keep a second source of truth, and the point here is to have one. A no-argument overload for the common "Ana, 140" case would save a few characters, but two parameters is already small. Explicit arguments also make each call site say which patient and which week it sets up.

Once the helper exists, StartJobsTest drops its private method, the DAY constant and the PatientProfile import. Its two call sites pass "Ana" and 140. DoctorJobsTest drops its import and passes firstName with 140. PatientJobsTest passes "Ana" and days. Behaviour should not change. The existing tests act as the check: the routing assertions to CreateProfileActivity and then HomePatientActivity, and the week-dependent patient home checks, should pass as before. The due date can also be checked by hand: it should still come out to 280 days after the menstruation date.